Robolectric tests that need a signed-in agent each repeat the same two steps: enable the device against the stub server, then plant an access_token cookie for a fresh token. Several files do this their own way, including a private helper and a top-level one. Tests should share one sign-in entry point, so that a change to the sign-in setup is made in one place.

In SendLogsTest, the agent footer test calls TestBackend.enable(app, server) and then app.interceptor.onSetCookie with an HttpCookie for server.newToken("agente"). ChatJobsTest, SosJobsTest and PushMessagesTest repeat the same pair, and PushMessagesTest wraps it in its own private signIn. There is also an internal top-level signIn(server, login) beside AgentShellTest that returns the token, and AgentPanicTest and AgentDashboardTest use it. I am moving that function into TestBackend, next to enable. It keeps the default login "agente" and still returns the token, because the logout test stores it as last_valid_token.

Putting it on TestBackend beats leaving it as a loose function in one test file, since TestBackend already holds enable. SendLogsTest then calls TestBackend.signIn(server) and drops its HttpCookie import. The behaviour should stay the same: enabled device, session cookie kept, so the existing tests are the check.